The binding classes don't agree on the type of the theme/branding model. Some import `ThemeColors` from `di`, others from `app.di`, `theme` or `app.theme`. This makes the bindings hard to keep consistent and easy to break. Every binding should take the same single branding-resources model type from `app.di`.

In this switch-settings binding, `mUserModel` is declared as `di.ThemeColors`, and the abstract `setUserModel` takes the same type. Sibling bindings point at differently packaged `ThemeColors` classes: `app.di`, `theme` and `app.theme`. Nothing in those imports shows that these are the same class. A generated subclass or a layout variable could therefore end up bound against a type its caller doesn't use. The fix is to point every binding at one type, `app.di.BrandResources`. Patching each import to some existing `ThemeColors` would keep the ambiguity about which one is canonical.

For this file, the import, the field type and the `setUserModel` parameter all switch together. `ReserveScheduleViewModel` and `setSettingsModel` are left alone. The concrete subclass implementing `setUserModel` probably needs the same parameter and cast change, as `ChargeStatusBinding` does in `setVariable`. Any layout XML variable types and call sites still need a look. A compile across all modules is the main check. It should also test that a concrete binding's `setVariable` accepts a `BrandResources` instance.